When the app is run from its launcher with the step-driven runner, the device it runs on has no app that accepts shared text. The share popup therefore has no target to tap, and sharing cannot be tried there the way the web page tests try it. Also, when a share does go out to another app, the printed line for that system intent shows only the action and "null", which tells nothing useful. The runner's device should have the same share target (聊天) that the tests use, and a shared-text intent should print what was sent and to which package.

Right now the fake share target, a ResolveInfo for "com.example.chat" labelled 聊天 and registered for ACTION_SEND with type text/plain, is set up by a private helper inside WebPagesTest. AppStart only builds an AppDriver, so its device has no such target. I plan to move that setup into AppDriver as a public method. The test then calls driver.installShareApp(), and AppStart calls it right after it builds the driver. The code stays in one place and no copy drifts. I don't put it in the driver's constructor, because tests that don't want a share target would get one anyway. I'll use app.getPackageManager() directly, since the driver owns app. The imports for ActivityInfo and ResolveInfo move along with the helper, and AppStart's javadoc should say that the device has this app.

The other part is logging. Where intents that leave the app are added to systemIntents, the message prints getAction() and getDataString(). A SEND intent has no data, so the line reads "null". When getData() is null I'll print the EXTRA_TEXT extra plus " to " and the component's package instead. One catch: this branch also runs when component is null, so calling component.getPackageName() would throw for a data-less implicit intent. That case still needs a look before I rely on it. A test should check that tapping 聊天 records an intent whose target package is com.example.chat.